Several public names in ActivityItem no longer read well next to the rest of the model layer: the avatar URL field, the gender text field, the address method and the birthday-splitting method. Callers should be able to use clearer names, `photoUrl`, `gender`, `getPlace()` and `getBirthdayParts()`, in step with the renaming in the other beans. The JSON keys read, the values produced and the method results must not change.

ActivityItem's JSON constructor reads "head_url" into `headUrl` and turns `sex` into `sexText`. Only 1 gives "男"; anything else, including 0 or a missing value, gives "女". `getAddress()` joins province and city with "-" when both are set, returns the one that is set when the other is empty, and returns "" when both are empty. `splitBirthday()` splits `birthday` on "-" and caches the result in `birthdayParts`. It relies on `birthday` being non-null, which only the JSON constructor ensures.

I rename these members in place rather than adding aliases next to the old names, because two public fields holding the same value would drift apart as soon as one caller assigns to one of them. The JSON keys stay as they are, and so do all defaults, the sex mapping, the joining rules and the caching. The other beans get matching renames. Every caller of the old names probably breaks at compile time and still needs updating. A test should pin down that "head_url" fills `photoUrl`, that sex 1 and 0 map to "男" and "女", that `getPlace()` gives the right result when both parts, one part or neither part is empty, and that `getBirthdayParts()` returns and caches the split array.